The home tab tests give a puzzle whose picture write fails its own test method, and a watermark whose write fails another. Each one repeats the setup and checks of a neighbouring test that already covers a picture that cannot be made or saved. Both cases should share those neighbouring tests. A failed write, as on a full disk, should still be checked the same way as a refused save: the user is told, the screen stays open, and nothing is reported saved. The checks stay in one place, so the puzzle and watermark paths cannot drift apart.

The puzzle test aPuzzleThatCannotBeMadeOrSavedSaysSoAndStays loops over pairs of an image list and a Boolean for PictureStore.current.refuse. It covers a list with a missing file and a list the store refuses. Separately, aPuzzleWhoseWriteFailsSaysSoAndStays opens a puzzle, calls failNextWrite, taps save, and checks the toast "图片过大，请重新选择图片", that the activity is not finishing, and that the result is not RESULT_OK. That is probably what the loop already asserts for its cases, so the write failure fits there as a third case. A Boolean can't express "refuse off, but fail the next write", so I turn the second element into a small setup lambda. The missing-file case does nothing, the refusal case sets refuse to true, and the write-failure case resets refuse to false and calls failNextWrite. The reset matters because the refusal case runs just before it and leaves refuse set.

One ordering change comes with this. failNextWrite now runs before the puzzle is opened, where the old test armed it after opening. I need to confirm that opening PuzzleBaseActivity does no picture write of its own that would use up the armed failure before the save tap.

The watermark test already taps save with the store refusing and checks "保存失败" while the screen stays open. Since the screen is not finishing, I can go on in the same test. I clear refuse, call failNextWrite, reset ShadowToast so the earlier toast cannot satisfy the check, and tap save again with the same assertions. That lets me drop aWatermarkWhoseWriteFailsIsNotReportedSaved and its repeated watermarkScreen and pickTemplate setup. The tests should still pin down that a failed write shows the failure toast and leaves the screen open, for both the puzzle and the watermark.